Gdt and ssp interstitials log an ad_show event the moment we ask the SDK to display them. Nothing confirms the ad actually appeared, so a show that never renders still counts as an exposure. If the SDK's own callbacks also report the show, it is counted twice. Show statistics for these two sources should record real exposures, once each. The behaviour that matters stays the same: the interstitial is displayed on the current Activity, and with no current Activity it still fails with an ad_show_fail event.

Today `GdtAdShower.show` and `SspAdShower.show` return early in their guard case. Otherwise they call `ad.show(activity)` and then `AdEventReporter.reportShow(adInfo)` right away. The gdt class comment gives the reason: no listener is attached, so the show is reported here. That reason no longer justifies assuming an exposure at call time. I am dropping the `reportShow` call from both showers and trimming that sentence from the comment. The alternative is to keep the call and deduplicate against a later callback, but that needs bookkeeping per ad and still counts shows that never render. I still need to check that the SDK listener path actually emits ad_show for gdt and ssp. Otherwise these sources would stop reporting shows entirely. I also need to check whether `AdEventReporter` is still used in the showers for the failure path before touching imports.

This change breaks `gdtAndSspShowOnTheCurrentActivityAndFailWithoutOne`. It rendered `preload(4)` and `preload(5)` and asserted the ad_show events for slot 4 (gdt) and slot 5 (ssp), and those events no longer come from the shower. What the test really cares about is the Activity the ad is shown on. So I build an `InterstitialAdImpl("gdt")` with a `UnifiedInterstitialAD` subclass and an `InterstitialAdImpl("ssp")` with an `ExpressInterstitialAd` subclass, via `setUnifiedInterstitialAD` and `setBdExpressInterstitialAd`. Their `show(Activity)` overrides record the argument. After rendering both, the test asserts the recorded list equals the controller's activity twice.

To compare against `activity.get()` as an `Activity`, the field becomes `ActivityController<Activity>`. The second half stays as it is: after `activity.pause()`, rendering `preload(4)` must still produce exactly one ad_show_fail. That pins down that the early-return guard still reports failure when there is no current Activity.